The read-state colouring helper is getting a clearer method name that says it colours title text. The service picture card still calls the old name, so it falls out of step with every other list holder. Update it so the build works and read service titles keep their colour.

In `bindData`, when the item has a `ServiceBean`, the holder casts the `tv_service_title` view to `TextView` and passes it, with `serviceBean.getId()`, to `ReadTextColorHelper.setReadColor`. It does this before loading the 3:2 cover. The new helper name is being adopted across the project. `TopicLiveHolder`, `NewsRelatedContentHolder` and `NewsRelatedContentVideoHolder` are all switching to `setReadTextColor`, and the new audio-topic and take-hand holders call it directly. This call site has to follow with the same arguments, or it will probably stop compiling.

I could keep `setReadColor` as a thin alias that delegates to the new method. That would leave two names for one behaviour, and new holders might pick either, so I would rather move every caller over. The branch where `getServiceBean()` is null stays as it is. Any remaining callers elsewhere still need a search. A test should check that a service title whose id is marked read shows the read colour, and that an unread one keeps the default colour.